Preference access is scattered across several helper styles, such as withFile(DEFAULT_FILE) and with().open(PREFS_NAME), and AppConfig is imported from different packages. Screens that share flags should read and write one configuration preferences store through a single access path, so values stay consistent.

In the download video adapter, the "download all" flag for status cases 2 and 3 is read through PrefsManager.getInstance(mContext).withFile(PrefsManager.DEFAULT_FILE) with a default of false. Other screens reach preferences in their own ways: with(...).open(PREFS_NAME), getPrefs(PREFS_NAME), getPrefs(configPrefsName) returning a PrefsHelper, or the older SPUtils with FILE_CONFIG. Also, AppConfig is imported from app.util here but is moving to app.AppConfig. I am settling on one form, getInstance(context).getPrefs(PrefsManager.configPrefsName), whose result is typed as PrefsManager itself, and switching the import. I prefer that over keeping withFile or open, because it is the form the config-based screens already use.

The catch is that DEFAULT_FILE and PREFS_NAME may not name the same file as configPrefsName. If they differ, values already saved under the old file would seem to reset to false after upgrading, so I still need to check what name each constant holds and whether that loss is acceptable. Every caller of withFile, open, PREFS_NAME, DEFAULT_FILE and the PrefsHelper type has to move too. A test should write videoDownloadAll to the config store and confirm that a bind in status 2 or 3 shows wait_download, and otherwise continue_download.